The contact details screen has fallen out of step with the shared code it depends on. The way activities reach their dependency graph has been reorganised, the disposable and view-inflation helpers now have a different calling form, and the edit-contact screen's launch entry point has been renamed. The sibling campaign and subscriber screens are being updated to match. This screen should compile and work against the current shared APIs with no change in behaviour. Tapping add phone or add email should still open contact editing, and returning with a result should still refresh the contact.

Right now `onCreate` builds its injector by calling `sessionComponent()` and then `activityComponent()` on `engageAppComponent` before `contactDetailsComponentBuilder()`. Disposables are registered through a free function, `addDisposable(disposableManager, ...)`. Rows are inflated with `inflateView(this, layout, parent, false)`. The edit screen is opened with `EditContactActivity.startForResult(this, it, 111)`. None of these match the shared code any more. The graph is now reached through the `appUserService` property and its `groupComponent`. `addDisposable` is called on the manager itself. `inflateView` takes the context as its receiver. The edit screen's launcher is now `start`. Two other activities in this batch, `CampaignDetailsActivity` and `AddSubscribersActivity`, get the same graph edit, and `CampaignDetailsActivity` also gets the same disposable edit, so I am following that pattern here rather than adding local wrappers or shims.

This is a mechanical port, and the behaviour has to stay exactly the same. I call `inflateView` inside the activity without naming a receiver, so the activity supplies the context just as the explicit `this` did before. That probably relies on the helper being an extension on `Context`, which I should confirm. `disposableManager.addDisposable(...)` should register the subscription the same way the free function did. I still need to check that it is tied to the same lifecycle, so the click streams and the `loadContact()` reload are still cleared when the screen is destroyed.

The riskiest part is the rename to `start`. The existing comment says request code 111 must match the check in `onActivityResult`. That check clears `llPhones`, `llEmails` and `llSocial` and then reloads. So `start` has to launch for a result with the request code it receives. If it only did a plain launch, the refresh would silently stop. I need to read `EditContactActivity.start` to confirm this. The guard on `viewModel.state.value?.contact` stays as it is, so nothing opens before a contact has loaded.

A test should check four things. Tapping `tvAddPhone` or `tvAddEmail` opens the edit screen with request code 111. Returning with RESULT_OK and that code empties the three lists and reloads the contact. The throttled clicks still ignore rapid repeat taps. Phone and social rows still inflate correctly, and a phone row shows the email when the phone number is empty.